The task details screen depends on bare literals. Completed tasks are recognised by a hard-coded status number, and the lists query spells out its table name and SQL inline. Other screens already describe these through shared definitions. The magic values should go so that the screen reads the same meanings as the rest of the app. A renumbered status or renamed table would otherwise silently break this screen.

In TaskDetailsFragment, the navigation setup hides markCompletedText and mImageButtonMarkCompleted when taskModel.getStatusId() equals the literal 3, and shows them otherwise. getLists() calls db.createQuery with the string "list" as the table whose changes trigger re-emission, plus an inline "SELECT * from list", and then maps through ListTableMeta.MAP. So the mapping already lives in ListTableMeta, but the table name and query text are duplicated here. The status meaning sits nowhere but in the number. Alongside this, SelectSortFragment moves to SortTableMeta.TABLE and SortTableMeta.GET, and UpdateTaskFragment uses CustomFieldHelper column-type constants. I want the same style here.

I'll compare against a completed-status constant in TaskUtils and import that class. The query will use ListTableMeta.TABLE and ListTableMeta.GET_LISTS. This keeps the trigger table and the query beside the MAP they feed, rather than adding a local constant in this fragment. I need to check that these constants hold exactly 3, "list" and the same select. Otherwise visibility or re-emission would change. A test should pin that a status-3 task hides the mark-completed controls, that other statuses show them, and that a change to the list table still re-emits.